TranslationTextView misbehaves in three ways. It renders without the standard text view styling. Asking it to translate only reports whether translation is possible and never performs it. Its text-change handling skips the platform's own work. It should style like a normal text view and actually translate on request.

The constructor defaults defStyle to -1, which is not a valid style attribute. So when the view is built from code without an explicit style, AppCompatTextView gets no theme default and the usual text view appearance is lost. The platform convention is android.R.attr.textViewStyle, and I want that default instead of an arbitrary value. translateText(transType) currently returns translator?.isTranslatable(), which only queries capability and ignores transType. The fix is to delegate to translator?.translateText(transType) and keep false when there is no translator.

onTextChanged overrides the TextView callback without calling super, so whatever the base classes do there is skipped. I call super first and then forward to the translator. The safe call stays because TextView calls onTextChanged from its constructor, before init assigns translator. Tests should cover three things: a code-constructed view picks up theme text styling; translateText forwards transType and returns the delegate's result; and constructing the view with initial text does not crash.